The calendar tests keep their own loop for waiting until the Calendar tasks answer, and the place-field test keeps a private helper that does the same job for Ion's answers. Both should use one shared wait that every test class can reach, so the tests wait in the same way and the logic stops being copied.

PlaceFieldTest has a private static idleUntil(BooleanSupplier). It loops up to 500 times: each pass it sleeps 20 ms and idles the main looper, stopping early once the condition holds. It then asserts the condition, so it waits 10 s at most. Ion answers on the main thread through a Handler from its own thread, which is why the looper has to be idled. The Calendar tasks in EventsCalendarTest post back the same way, and that class uses its own await for it.

Both classes extend AppTest, so I am moving idleUntil there as a protected static helper, with its doc widened to cover the Calendar tasks. PlaceFieldTest keeps calling idleUntil, unqualified, so nothing changes at its call sites. It drops the helper, the Looper import and the BooleanSupplier import. It probably still needs shadowOf and assertTrue for other uses, so I must check which imports are still used before removing any more. EventsCalendarTest switches its await calls to idleUntil and drops its BooleanSupplier import. The existing tests in both classes should pass unchanged, and that confirms the shared helper behaves like the old private one.